The developer options screen and the keyboard layout test screen look up their buttons, spinner and check box with lookups that can quietly return null. If a layout id does not match, the screen fails later and is hard to trace. The R class should also resolve to the app's own resources. These screens should fail loudly on a missing view and be coverable by Robolectric tests, covering the check box persisting, the layout-test button opening the test screen, and the prev/next stepping.

DevOptActivity sets develop_options_layout and then wires its buttons (checkDataItemBtn, layoutEventTestBtn, dlmBtn, resetTransBtn, languagePackReqBtn) and the visibleKeyInfo check box through findViewById. That returns a platform type that may be null. A wrong id therefore surfaces as an NPE somewhere down the line, or not at all, instead of at the lookup. The file also uses R without importing com.samsung.android.honeyboard.R, so R probably doesn't resolve the way it should. I'll add that import and switch each lookup to requireViewById, which throws right away with a clear message when the id is missing. The behaviour stays the same when the views exist. I prefer this over sprinkling `!!` or null checks: it keeps the call sites as they are and makes the error explicit. KeyboardLayoutTestActivity gets the same treatment for its spinner, hint TextView and prev/next buttons.

Tests should pin down a few behaviours. Clicking visibleKeyInfo must leave the box checked in a freshly built DevOptActivity, since CheckBoxHelper persists the value. Clicking layoutEventTestBtn must start KeyboardLayoutTestActivity. In the layout test, prev at position 0 must stay at 0 and next must move to 1. The pick must be stored under layout_test_language_id, and a new instance must restore it.